The shared callback class that takes an owner and an integer index is named as if it only handled dialog actions. It also serves as a permission-result receiver and a lazy initializer. The misleading name makes call sites confusing. It should be renamed consistently everywhere, with the same behaviour.

In this save handler, case 1 calls PermissionRequester.requestStoragePermission with DialogActionListener(dialog, 18). Elsewhere the same class appears with other indices. It is a confirm callback in several activities, the initializer passed to lazy for vlanType, and the receiver that SwitchLambda casts and invokes once a permission is granted. So the type is really a general owner-plus-index action, and "dialog listener" describes only one of its uses. I prefer one rename to ActivityActionLambda in the same package over splitting it into per-purpose classes. Splitting would duplicate the index dispatch and break the single receiver cast in SwitchLambda.

The new class is generic, so that cast probably has to become a star projection, ActivityActionLambda<*>. Every import and constructor call across the modules has to move together. Otherwise the build fails. Each call site has to keep its owner and index unchanged, here the dialog and 18. A test should check that the storage-permission grant path still reaches the same index-18 action, and that a denial still takes the other branch in SwitchLambda.